An end-of-day report may leave out its declared shipment and valid-parcel totals, but the report model can only hold a number, so "omitted" and "declared zero" look the same. Reports need to be able to say that a total is missing. When one is missing, the stats should show it as declared 0 and work out the actual count from the report's contents. Also, when invalidated shipments are excluded, a rebuilt count of zero must stay zero and not be replaced by a count that includes invalidated shipments.

EndOfTheDayReport stores both totals as primitive ints. EobdStats reads them into Integer locals, so the existing null checks in its fallback can never be true, and an omitted total simply reads as 0. I am changing the report fields, getters and setters to Integer so that a missing total comes back as null. Once that happens, EobdStats passes these values straight into setNumberOfShipments_declared and setNumberOfParcelsValid_declared. If those setters take primitives, a null would fail on unboxing. Either way, the declared figure should read 0 when the report gives none, so I map null to 0 at that point and leave the locals nullable for the recount logic.

The fallback that treats a count of zero or less as missing runs after the exclusion block. According to its comment, that block discards the declared totals and rebuilds both counts from the contents. When excludeInvalidatedShipments is on, the rebuilt counts are probably already final, and a legitimate zero, such as every shipment being invalidated, would then be overwritten by the full array length, invalidated shipments included. Guarding both fallback branches with !excludeInvalidatedShipments keeps the rebuilt figures. I am not widening the guard to the parcel exclusion flag. Existing tests expect the stats(7, 9, false, true) case to yield 5 and 4, and I would rather not disturb that case here.

The test helper needs to take Integer so it can pass null. A case with null, null and no exclusions should assert declared counts of 0 and 0 with actual counts of 5 and 4, the same result as the existing explicit-zero case. The other callers of the report setters and getters still need checking for assumptions that the values are primitive.